When the app fetches a user's profile, the screen has no way to tell whether the logged-in account already follows that user, so it cannot show the right follow or unfollow state. The user-info result should also report the follow relationship. Logout should simply drop the client rather than shut it down, and search should use the library's own result-type value instead of a hand-typed string.

Today the user-info runnable sends TWITTER_GET_USER_INFO with only the User in msg.obj, so the receiver knows nothing about the relationship. I'll ask twitter.showFriendship with our own id from twitter.getId() and the target user.getId(), and pack isSourceFollowingTarget into msg.arg1 as 1 or 0. A boolean in arg1 avoids wrapping obj in a new type, so existing receivers that cast obj to User keep working. This adds a network call inside the same block. If it throws, probably nothing is sent, which matches the existing "failures send nothing" rule. Handlers that show the follow button probably need to read arg1, and that still needs a look.

In logout, the comment says the singleton is shut down and then dropped. Calling shutdown on a shared instance probably breaks the next initTwitter, which fetches that same singleton again. So I only clear the token and null the reference, and I fix the comment to match. In search, I swap the "recent" string for Query.RECENT. A test should check that arg1 is 1 when we follow the user and 0 when we don't, and that a login after logout still works.